In VehicleRentalResource.createCall, the local vehicle variable and the lambda parameter have cryptic, inconsistent names (vehic, VEHI) that make the cache-then-network lookup hard to read. Give them clear, conventional Kotlin names while keeping the behavior exactly the same.

Today createCall reads the vehicle from bookingDao.getVehicleByID, and if that returns null it fetches it through getResult with VehicleDetailsCall. Whatever it ends up holding is then inserted via bookingDao.insertVehicle when non-null, and assigned to data.vehicle. The logic is fine. The trouble is the naming: vehic is an unclear abbreviation, and VEHI is an all-caps lambda parameter that looks like a constant. Neither follows Kotlin conventions, and they make a short block harder to scan.

I'll rename the local to vehicle and drop the explicit lambda parameter in favor of the implicit it, since the let body is a single call. I considered keeping a named parameter, but with one statement it adds nothing. The null-check, the fallback fetch, the insert-when-non-null and the assignment to data.vehicle all stay as they are, so nothing else has to change. Any existing test that checks the cached and fetched paths should still pass untouched.